The "my coupons" list and the coupon detail screen both need fixing. The list's "load more" footer should fetch older coupons, append them below the ones already shown, and ignore a second tap while a page is still loading. Only when the server has nothing left should it say there are no more coupons. Today this path is only checked against a two-coupon account, so real paging is never tested.

The coupon detail screen opened from the map should show when the user already holds the coupon: the request button should read "已领取" and not respond. A coupon the user can still take should keep the normal claim flow.

The paging test in CouponTest runs against an account with just two coupons. The first load shows those two plus the footer, so the count is 3. Tapping the footer twice gives "优惠券加载中,请稍候..." and then "无更多优惠券信息", and the count stays 3. So the only paging this test exercises is "there is nothing more". It never checks that a second page is appended to the adapter, or that the footer stays in the right place after the list grows. I need MyCouponActivity to really append older coupons, and a test that catches it if it doesn't.

To get a second page I'll copy the server's first user coupon ten times, with new IDs and earlier receiveTime values, before opening the list. The first load should then give ten coupons plus the footer, so 11 rows, with the footer at position 10. After one successful load there should be 13 rows: all twelve coupons plus the footer. A third tap on the footer, now at position 12, should bring back nothing. It should give the "no more" toast and leave the count at 13. That pins down three things: appending, the footer's new position, and the empty final page.

The double tap is the tricky part. Before, the second tap happened to land while the load was running, but that depended on timing. I'll make both performItemClick calls while holding the server's monitor. That only works if the fake server takes the same lock when it answers, and I still need to check that it does. If it does, the request cannot finish between the two taps. The second tap is then sure to see loadTask still set and give the loading toast. Then I wait for loadTask to go null before checking the count.

For the detail screen, the map's coupon list already passes the coupon's id, amount, rule, company and image to CouponDetailActivity. It should also pass whether the coupon is already held. The activity reads that flag: when it is "1", it sets btn_cd_request to "已领取" and makes it not clickable. When it is "0", it keeps the current claim path. I'd rather carry this in the intent than have the detail screen ask the server again on open. The list already has this information, and an extra request would race with the claim flow that the test already covers. The openDetail helper gets a second parameter for this flag. The claim test passes "0". The held-coupon test opens the screen once with "1" to check the marked button. It then opens it again with "0" to keep checking that the server's refusal is toasted and that back returns to the map. I'm renaming that test to match what it now covers.

Edge cases to keep in mind: the flag might be missing from older callers. The activity should probably treat a missing value as claimable, not crash. Also, if the first page comes back short, the list must not get stuck showing a loading state. The final empty-page assertion covers the full-then-empty sequence. I also need to check that the first row is still the WK8K2M7Q coupon and that the used coupon is still in its place, since the added coupons are all older.

Besides the activity and the map's click listener, the fake server needs to page the user's coupons on request and hold its lock while it answers. That is what makes the synchronized block meaningful. The other test files are changing alongside this one, so I should run the whole suite, not just CouponTest.